The USB MIDI attach and detach callbacks in KshojUSBConnectionMgr name their parameter `mididInputDevice`, which is a typo. It is harmless at runtime but makes the code look careless and is harder to search for. It should read `midiInputDevice`, and behaviour should not change.

Inside the anonymous `UsbMidiDriver` subclass, both `onMidiInputDeviceAttached` and `onMidiInputDeviceDetached` take a `final MidiInputDevice` parameter misspelled as `mididInputDevice`. Each method uses it a few times. The attach handler sets the listener to `this`, builds a connection with `makeConnection`, and passes it to `checkConnectionAttach`. The detach handler clears the listener, calls `breakConnection`, and calls `checkReleaseConnection` when the returned position is not -1. The fix is a plain rename of the parameter and every use of it in these two methods.

Parameter names are local to each method, so overriding and callers are unaffected. Nothing outside these bodies needs to change. I should still search the file for any other occurrences of the misspelling, because a missed use would simply fail to compile. No new test is needed. The code compiling and the existing attach and detach behaviour staying the same is enough.